FutureResumeRunnable stores its continuation and future as plain Object and casts them back to CancellableContinuation and ListenableFuture at every use inside run(). The declared types say nothing about what the class actually needs. A caller can pass the wrong kind of object, and the mistake only shows up as a ClassCastException when the runnable runs. The fields and constructor should be typed to what run() really uses, so the compiler catches misuse and the code is easier to read. The behaviour should stay exactly the same.

Right now branch, continuation and future are public final fields, and the last two are declared as Object. Both branch 0 and branch 1 of run() do the same work. Each casts continuation to CancellableContinuation and future to ListenableFuture, then resumes the continuation with the result of get(). If get() throws, the cause is unwrapped, falling back to the error itself when there is none. A CancellationException leads to cancel(cause), and any other error leads to resumeWith on a failure built by kotlin.ResultKt.createFailure. Because the fields are Object, the repeated casts are the only place the real types appear.

I will type the fields and the constructor parameters as CancellableContinuation and ListenableFuture<?>, then drop the casts. The alternative would be one local cast at the top of run(). That still leaves the public fields and constructor untyped, and a wrong argument still fails only at run time. So typing at the boundary is the better fix. I am using a wildcard on the future because the runnable only forwards the value to resumeWith. CancellableContinuation stays raw here, which probably still gives an unchecked warning but no behaviour change. The try/catch logic, the check that tests the caught error rather than its cause for CancellationException, and the final else branch all stay as they are.

Every place that constructs FutureResumeRunnable now has to pass values of the matching static types, so those call sites still need a look. A test should cover three cases: a completed future resumes the continuation with its value; a future failing with a wrapped exception resumes with the unwrapped cause as a failure; a cancelled future calls cancel on the continuation. All three apply to both branch 0 and branch 1.